A disconnect request currently removes any connection by its ID, no matter which client sends it. It should only succeed when it comes from the host that opened the connection, and be refused as "无效连接" otherwise. The per-request client socket should always be closed after replying.

In the disconnect branch, the handler logs the connection ID, calls server.connMgr.remove(connId) and reports success. It never checks who is asking. Compare that with the other request paths, which already answer with errMsg "无效连接". I'll look up the entry with connMgr.get, cast it to SqlConnection, and compare its host with socket.getInetAddress().getHostAddress(). If they differ, I set success to false with that same message and leave the connection in place. A null entry still falls through to remove, so an unknown ID behaves as it does now.

After the handler builds the response, it calls writeResponse and never closes the socket. I'll wrap the write in try/finally so socket.close() runs even when writing throws. JdbcServer ends its handler the same way and needs the same finally. Tests should check three things. A disconnect from another address gets "无效连接" and the connection survives. The owning host removes it successfully. The socket is closed after every reply.